When the app runs against the local stub servers, the forecast screen's location background image never loads because nothing serves those images. Only the weather, alerts and content stubs start. The background image should be served too, so the forecast screen renders fully offline and tests can check it.

StartDriver starts DeviceHost, then ContentServer, then WeatherApiServer and AlertsApiServer, the last two pointed at data under stubs/data. Nothing answers the app's requests for the forecast location background. The image view therefore probably stays empty whenever the app runs against the stubs. The fix is a new stub, BackgroundImages, started alongside ContentServer. I'm keeping it separate rather than putting images into ContentServer or the weather server, because those are keyed to specific API data and credentials. The image source is a different concern.

The Robolectric support code has its own startup path, SdkTestSupport.startServers, so it has to start BackgroundImages too. Otherwise the tests would still see a blank background. BackgroundImages itself, and however the app gets pointed at it, still needs to be written and checked. ForecastScreenTest should wait until iv_forecastLocationBG has a non-null drawable after the conditions and forecast load, so a missing image route fails the test.